Opening the user-feedback flow or the privacy-policy flow in the mobile activity does nothing useful today. Feedback shows a blank activity that never closes, and privacy policy drops to the default branch and finishes at once with RESULT_OK. Both flows should open their own screens. Players can then send feedback and read the privacy policy from inside the SDK.

In MobileActivity's flow switch, FLOW_USER_FEEDBACK has a case that only breaks. The activity therefore stays open showing nothing. FLOW_PRIVACY_POLICY has no case at all, so it reaches the default branch, which calls setResult(RESULT_OK) and finish(). The comment above default even lists it next to FLOW_LOGIN as a flow that ends there. Neither flow is wired to a screen, and that is the whole bug. I'll give each its own fragment, UserFeedbackFragment and PrivacyPolicyFragment, and show it through showFragment like the other cases.

Both are built with plain constructors, not FragmentBuilder or a newInstance taking intent extras, because I don't expect them to need any arguments. I should check whether callers put anything in the extras for these flows. The default comment has to lose the privacy-policy mention so it matches what the switch really does. FLOW_LOGIN still ends in the default branch, and that stays as it is. A test should start the activity with each of the two flow types and check that the right fragment is shown and the activity stays open. It should also check that FLOW_LOGIN still finishes with RESULT_OK.